The admin test classes for users and Alipay orders each carry their own private `idleUntil` helper, along with the Looper and Robolectric `shadowOf` imports it needs. Nothing in these classes uses it any more, so it is clutter worth clearing out, leaving the tests leaner and their setup clearer.

AdminUsersTest declares a private `idleUntil(done)` that spins the main Looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and repeats until the predicate holds or a 10_000 ms deadline passes. The tests now sign in and call ApiService through suspend functions such as `signIn`, so probably nothing here still needs main-looper idling. Before deleting it I still need to search the class to confirm there are no remaining callers, because a leftover call would stop compilation. AdminAlipayOrdersTest carries an identical copy, so I clean both in the same pass rather than leaving them out of step.

With the helper gone, `android.os.Looper` and `org.robolectric.Shadows.shadowOf` become unused imports, so they go too. `RobolectricTestRunner` stays, because the class is still annotated with it. No test behaviour changes. The check that matters is that both classes compile and their existing tests pass unchanged.